In the steam kinetic generator's tick logic, one statement builds the distilled-water stack, fills the water tank and updates the condensation counter all at once, which makes it hard to read and inspect. It should be clearer, with identical behaviour.

Each tick, the generator adds ten times the condensed amount to `condensation`. It then creates a distilled water `FluidStack` sized at `condensation / 1000` (integer division), executes a fill into `waterTank`, and subtracts 1000 times the filled amount from `condensation`. All of this sits in one expression. The stack offered to the tank cannot be inspected or reused without reading that whole expression. I am moving the stack into its own local before the fill so the offered amount has a name and the subtraction line is easier to follow. I keep this local rather than adding a helper method because it is used once.

The semantics must not change. The stack size is still `condensation / 1000`. The counter still drops only by what the tank actually accepts, so a full tank leaves the remainder pending. An amount of zero still produces an empty stack offer. A test should pin down that the counter keeps sub-1000 residue and that unaccepted water stays counted.